When an activity is recreated, for example after a configuration change or process restore, its restored fragments have lost their listeners. Each activity strips those fragments out with its own copy of the same loop, so the logic is duplicated in FullScreenVideoActivity and AmazonLiveActivity. That cleanup should live in one shared place that any activity can reuse.

In FullScreenVideoActivity, when savedInstanceState is non-null, a FragmentTransaction is built by hand. It iterates getSupportFragmentManager().getFragments(), removes every non-null fragment whose id is video_fragment or full_screen_video_overlay_fragment_container, and commits with commitAllowingStateLoss. Then showFullVideoFragment adds a fresh player. AmazonLiveActivity has the same loop with three container ids. The only thing that differs between the two is the set of ids, so I'll move the loop into ActivityBase as a protected final varargs helper. It will take container ids and match them with ArrayUtils.contains, since commons-lang3 is already imported there. A template hook or an overridable list of ids would be heavier than both callers need.

The behaviour has to stay the same. Null entries in getFragments() are still skipped. The commit still allows state loss, and it stays asynchronous, so ordering relative to showFullVideoFragment is unchanged. Both activities drop their now-unused Fragment imports. AmazonLiveActivity probably still needs FragmentTransaction elsewhere, so I keep that import there. A test should recreate the activity and assert that only fragments in the listed containers are replaced, and that no duplicate player remains.